Resuming an Oracle table load from a saved profile breaks in a few ways. A profile JSON that lacks `connectionName` or `indexCreationPolicy` fails with an unhandled exception instead of the usual "invalid file" error dialog. Pressing Resume before a valid profile has been read crashes instead of doing nothing. When no SCN is supplied, the saved options keep a dangling `ResumeSCN` fragment. The resume table is also cleared at a point where it should be left alone. Resume should reject bad profiles cleanly, ignore Resume with no profile loaded, and produce clean option strings.

Right now the profile reader only rejects a null object inside its try block. After that block it calls `profile.getString("connectionName")` and later reads the index policy. A missing key makes `getString` throw outside the try, so the `readFileError` dialog never appears. I want the key checks inside the try, next to the null check. Then a profile missing `connectionName` or `indexCreationPolicy` throws the `invalidJsonFile` message and goes through the existing error path. The other method that reads `connectionName` from a chosen file has the same gap and needs the same `containsKey` guard. The comments at both call sites also have to change, because they currently describe the throw.

`indexPolicyInFile` is compared with `.equals` as soon as `_resumeButton` fires. If no profile was read successfully, it is presumably still null and the comparison throws. The simplest fix is to return early when it is null. Resume has nothing sensible to do without a profile, and a later read fills the value in. Separately, the method that clears `_profileTxtField` ends by calling `resumeLoadTable.deleteAllRows()` on every path. That probably wipes rows the user still needs, so I'm removing the call. I should check that no caller relied on it to reset the table.

For the SCN stripping, `opt.substring(0, opt.lastIndexOf('='))` cuts at the last equals sign, so "A=1;ResumeSCN=5" becomes "A=1;ResumeSCN". Cutting at `lastIndexOf("ResumeSCN=")` and then dropping one trailing semicolon gives "A=1". A lone "ResumeSCN=5" becomes empty. This still assumes `ResumeSCN` is the last option, since anything after it is dropped too. That case deserves a look and a test. Tests should also cover a profile missing each key (error dialog shown, no exception), Resume with no profile loaded, and the two SCN strings above.